When the category list screen is opened without a category list or a chosen category (for example newInstenceFragment(null, null)), the filters stay broken. The second row fills once the categories arrive, but no results load. The type and order rows stay empty. Picking a top-level category does not show its subcategories. Opening it with a category list but no chosen category also leaves the third and year rows visible with nothing useful in them. The screen should show the first page for 全部 straight away, with working type and order rows and subcategories on selection.

Right now the type and order rows are filled only inside the branch where both classifyListBean and classifyBean arrive as arguments. A caller that passes neither gets empty type and order rows. A caller that passes only the list gets them empty too, and its third and year rows stay visible. When the fragment has to fetch the categories itself, initClassifyList fills the second row with parent id 0 and does nothing else. It makes no list request, so the results stay empty. It also drops the bean, so the field stays null and a later tap on a top-level category has no data to build the third row from.

I'll fill the type and order rows with setDataType and setDataOrderBy as soon as the arguments are read, whatever was passed. With no category chosen, 全部 stays checked in the second row, so the third and year rows should be hidden. In initClassifyList I'll keep the bean in classifyListBean and hide the third and year rows. Then I'll refresh the header text with setTextClassify and call initWeb for the first page. I'd rather load from this callback than from onCreate, because the category data only exists once it arrives. I'll guard the initWeb call on the second row having entries, so an empty response doesn't send a request with no filter to base it on. A failed response still does nothing.

The exhibit list fragment has the same shape, so it needs the same treatment: fill its type row up front, hide its subcategory row when nothing is chosen, and keep the list and load in initClassifyList. The tests should open each fragment with null arguments and wait for the first page. For the category list that means ten items. Then they tap a top-level category, check that its subcategory shows up, and check that the results narrow to match.